The main feed's DI module no longer compiles. It builds FeedScreenStateReducer and MainFeedSportsRepositoryImpl with named arguments that no longer match those classes' constructor parameters. The module needs to match the current constructors so the feature builds and the main feed can be assembled again.

FeatureFeedMainModule builds FeedScreenStateReducer with a named argument `adMapper`. The reducer's constructor parameter is `adBookmakersWidgetUIMapper`, so that call doesn't resolve. The repository provider has the same kind of mismatch: it passes `userPostsSource` to MainFeedSportsRepositoryImpl, but the new pages test builds that repository with `postsFeedNetworkSource`. So these call sites have fallen behind renamed constructor parameters. The fix is to use the current names. I won't reorder to positional arguments, because named arguments guard against swapping the two network sources. The values passed stay the same.

The reducer is no longer `internal` and now takes `AdBookmakerWidgetModel` widgets. It's worth checking that nothing else in the module relies on the old shapes. A test should build the interactor and repository the way the module pairs them, then load a page from the content server. The new MainFeedPagesTest does this.